The expression simplifier (the `Expression` class) is hard to read and easy to break. Every test of a node's kind uses a bare integer: 0, 1, 2 and 3 for the arithmetic operators, and 14, 22 and 23 for leaf nodes. Only a few trailing comments say which is which. Some local names are also unclear: `msg` tracks how far a node has been processed, and `to` holds a freshly combined node. I want the code to say what each kind and variable means, so the rewrite rules can be reviewed and extended safely. Simplification results must not change.

Right now `simplifyNode`, `simplifyBinary`, `normalize` and `simplifyTree` all switch on `ExpressionNode.kind` using raw numbers. The numbers also go into `findOrCreate` as the kind of the node being built. When reading a rule such as the divide-of-divide case, I have to decode `(null, 1, a.left, simplified)` against `simplifyBinary (a.right, 0, b)` in my head. Only the outer cases of `simplifyBinary` carry `// multiply`, `// divide`, `// add` and `// subtract` comments. The inner switches on `a.kind`, the `b.kind == 0` and `b.kind == 2` checks, and the leaf kinds 14, 22 and 23 have no comment at all. A typo like 2 for 3 would compile fine and quietly change the algebra.

`ExpressionNode` already defines named kind constants: `KIND_MUL`, `KIND_DIV`, `KIND_ADD`, `KIND_SUB`, `KIND_NUMBER`, `KIND_CONSTANT` and `KIND_VAR`. The cleanest fix is to use them everywhere in this class. I will not add an enum or a separate lookup, because `kind` is an int read from the node and `findOrCreate` takes an int. The constants fit the existing signatures directly. Before I commit, I need to confirm two things. First, each constant matches the number it replaces: 0 for MUL, 1 for DIV, 2 for ADD, 3 for SUB, 14 for NUMBER, 22 for CONSTANT and 23 for VAR. Second, each is a compile-time constant (static final int), or the `case` labels will not compile. Once the names are in place, the per-case comments are redundant and can go.

The substitution must be faithful even where the code reaches across operators. A few calls deliberately pass a kind different from the surrounding case. Under multiply with a divide on the left, the code calls `simplifyBinary (b, KIND_DIV, a.right)` and rebuilds with `KIND_MUL`. Under divide-of-divide it simplifies with `KIND_MUL` and rebuilds with `KIND_DIV`. Add-of-subtract and subtract-of-subtract mirror this pattern with `KIND_ADD` and `KIND_SUB`. These cross-operator calls are where a slip is most likely, so I will check each one against the old number rather than against the enclosing case. The same goes for the right-hand `b.kind` checks after the inner switches. The leaf-kind case in `simplifyTree` must still fall through to the plain `break`.

Two local renames go with this. In `simplifyTree`, `msg` is really a processing stage. At 0 the current node is the caller's original, so it must not be released. At 1 the children have been simplified, so `simplifyChildren` is skipped on the next pass. At 2 the node was produced by normalizing or `simplifyNode`. The release guards read `!= 0` and the skip reads `!= 1`. I will rename the variable to `stage` and keep every comparison and assignment exactly as it is. The reference counting depends on those values.

In the tail of `simplifyBinary`, `to` is the node built from `a`, `op` and `b` before it is passed to `simplifier.rewrite`. I will call it `combined`. Its retain/release pairing stays identical on both branches.

No other file needs to change, since the constants already exist. For testing, the key property is that behaviour is unchanged. I would run a spread of expressions through `simplifyTree` and compare the results with what the current code produces. The set should include nested products and quotients, a divide whose divisor is a product, a subtraction whose right side is a sum, and bare numbers, constants and variables. It is also worth checking that the simplifier still compiles with no duplicate case labels. That confirms the four operator constants are distinct and the `case` labels accept them as constants.